The guide-centre tests can't check the wallet's withdrawable amount yet: nothing works out what the stub server should show for a seller. Tests for the wallet and withdrawal jobs need that expected figure, in the same no-decimal form the wallet displays, so they can assert the screen reports the right balance.

The test helper class already has small lookups, such as fetching an order by number from the running StubServer's store, and a uidOf for mobiles. It has nothing for the seller's income. The guide tests now open the wallet and withdrawal screens, so they need an expected value derived from the store rather than a hard-coded number. I'll sum acttotalmoney over orders whose sellerid matches the mobile's uid, that aren't closed, and whose numeric state falls from 1 to 5 inclusive. From that I subtract every withdrawal's cash for that uid.

BigDecimal avoids float drift. The result is truncated to zero decimals with RoundingMode.DOWN, because I take the wallet to drop the fraction rather than round it. That assumption still needs checking against the wallet screen. The state bounds are my reading of what the server counts as withdrawable and deserve a look too.

A test should pin that the figure shown equals this value after a sale and again after a withdrawal.